The conversation list polls the server every ten seconds, but it empties itself before each fetch. When a poll fails or the server returns a non-zero code, the user is left with a blank list and polling stops for good. Polls can also pile up or keep running after the screen has closed. Separately, if an image upload comes back with a non-zero code, the loading indicator never goes away and the user gets no message. The list should keep its contents until a good reply replaces them, and polling should survive a failure. Polling should not double up and should stop once the screen is destroyed. A failed upload should clear the spinner and show the server's message.

Right now `refreshHandler` calls `chatList.clear()` on every message 0 and then calls `unregisterLogoutReceiver()`, which fetches the list. `onSuccess` appends the reply on code 0 and schedules the next poll only while `chatList.size() > 0`. `onError` only calls `dismissLoading()`. So the clear happens before we know whether the fetch will work. An error leaves the list empty and schedules nothing. A non-zero code also leaves it empty, so the size check fails too. Either way the user sees an empty screen and polling ends until `sendChat` schedules again.

The fix is to move the clear into the code-0 branch of `onSuccess`, just before `addAll`. The reply then replaces the contents and never leaves a gap. I could keep the clear in the handler and add a reschedule on error, but the blank list would remain. With the list kept intact, `onError` can use the same rule as the reply path and schedule only while the list is non-empty. A first load that fails still ends polling, which matches the existing comment about `sendChat` restarting it.

Both scheduling sites also need `!refreshHandler.hasMessages(0)`. `sendChat` probably queues its own message 0, so without the check two poll chains could run side by side. They also need `!isDestroyed()`, so that no new poll starts after `onDestroy`. A message that is already queued when the screen is destroyed is not removed by this. Whether `onDestroy` removes it still needs a look. The two support-chat activities get the same treatment: clear on a code-0 reply and an `isDestroyed()` guard. The `refreshHandler` comment here should say the reply empties the list.

In the upload callback, a non-zero code currently falls through without dismissing the loading indicator shown in `onStart`, and without telling the user anything. I will add an else branch that calls `dismissLoading()` and shows `response.getMsg()`, and update the `onStart` comment to match. A test should check five things. A poll error keeps the current entries and queues exactly one message 0. A non-zero code keeps the entries. A second reply while a poll is pending does not queue a duplicate. Nothing is queued after the activity is destroyed. For uploads, a non-zero code should dismiss loading and show the server message.